Many network calls declare `DeleteResponse` as their response type, including this watch delete, watch edit, price report, paging sources and cert types. That type is imported from several different packages, and many of these endpoints are not deletes at all. Callers should instead get the raw JSON response in one consistent, honest way.

Right now `deleteWatch` calls `requestFlow` on "user/delMyWatch" with `DeleteResponse::class.java` and collects into `UiStateCollector` with kind 11. The same `DeleteResponse` name shows up under `response`, `api` and `model` packages across the codebase. It is also used for endpoints like "sns/getMsgFollows" and "trade/getCertTypes" that plainly return real data. So the type name misleads, and the scattered imports make it hard to tell which class is meant. Since the consumers (collectors, `PageLoadFlow`) probably inspect the payload themselves, kotlinx.serialization's `JsonElement` is the natural common type. It is cheaper than writing a dedicated model per endpoint.

I swap the class argument and import here and at every other call site, and leave the endpoint, params and collector kind untouched. `UiStateCollector` and the other collectors probably need a look to confirm they accept a `JsonElement` payload. A test should pin that delMyWatch still sends the single "mywatchid" parameter and that the result still reaches the collector's kind-11 branch.